The gift-package business object stores its maximum and minimum selectable gift counts in fields named with a leading capital letter, unlike every other field in the class and unlike normal Java naming. The sibling ability-layer gift-package object has the same problem. Both classes should use ordinary lower-camel-case names for these two counts, so they match the rest of the code and the toString output reads consistently.

Right now PresentPkgInfoBusiBO declares MaxSelectCount and MinSelectCount with capital first letters, while pkgId, pkgName, bindFlag, excludeFlag and presentInfoList are all lower camel case. The getters and setters are already named getMaxSelectCount, setMaxSelectCount, getMinSelectCount and setMinSelectCount, so anything that goes through bean accessors already sees the properties as maxSelectCount and minSelectCount. The capitalised fields only show up in toString, in the setter parameter names that shadow the fields, and in anything that reads fields directly. PresentPkgInfoAbilityBO has the same two capitalised fields next to lower-case siblings. I rename the fields to lower camel case in both classes instead of adding annotations or aliases, because the accessor names are already correct and stay unchanged, so callers using them should not need to change.

The rename is not purely cosmetic. toString will now print "maxSelectCount=" and "minSelectCount=" instead of the capitalised labels. Any serializer that maps fields rather than accessors would now use the lower-case names. Because both classes are Serializable, the stored Java-serialized form also changes. I still need to check whether any code reads these fields by reflection or by exact key, and whether any logs or persisted data depend on the old names. A test should set both counts through the setters and read them back through the getters. It should also check that toString contains the new lower-case labels.